Every place that reaches into an activity's or fragment's `binding` has to cast it to the concrete view binding class first, for example `ActivityUpgradeBinding`, `ActivityScanBinding` or `ActivityWorkRecordBinding`. This clutters the upgrade log, the scan clear-cache toggle, the camera preview setup and many observers and listeners. A wrong cast also only fails at runtime. Code should be able to use `binding` directly with its real type and no casts, with identical screen behaviour.

Right now this runnable handles several cases, and each one casts the owning screen's `binding` before touching views. The upgrade case appends `line + "\n"` to `tvLog` and posts an `UpgradeTaskRunnable` to `scrollLog`. Case 17 shows `tvClearCache` when the text is non-empty and hides it otherwise. The camera case hands `previewView`'s surface provider to the `Preview`. Each cast exists because `binding` is probably declared with a general type in a shared base class. That means the compiler cannot see the concrete fields, and every caller has to repeat the type.

The code suggests two easier options: keep the casts, or add a typed getter to each activity. Neither removes the underlying mismatch. I would rather give `binding` its concrete type where it is declared, probably through a type parameter on the base activity and fragment. I still need to check how those base classes declare it. Once the field is typed, every access site can drop its cast. A mismatched binding type then becomes a compile error instead of a `ClassCastException`.

Behaviour must not change. The same views are touched in the same order, and the early returns stay where they are. The null-text path in case 17 behaves exactly as before. The same cast removal has to happen in the other users: the device scan task, the work-record click listener, the setting, home and verify observers, the music spectral observer, and probably more. Binding-class imports may become unused and are worth pruning. Compilation mostly pins this down. A light UI check that the log appends and scrolls, that the clear view toggles, and that the preview shows would confirm nothing moved.